Two problems on the main alerts screen. First, the app records push registration as done as soon as it gets a token, before the backend has accepted it. If that server call fails, for example because the backend is down, the device never retries and silently gets no pushes. Registration should count as done only once the server accepts the token, so a failed attempt is retried on a later launch. Second, the recent-alerts polling keeps running after the screen is destroyed. It holds the old screen in memory, and each recreation adds another poller. Polling should stop when the screen goes away.

In onCreate, once FirebaseMessaging hands back a token, the code writes hasDoneFcmRegistration as true and only then starts a thread that calls registerFcmTokenWithServer. If that call throws or gets a non-success code, the flag still says done, so later launches skip registration for good. The method's own doc says it writes the registration flag, probably on its success path. So I'll drop the early write from onCreate and let the server's acceptance be the only thing that sets it. While in that method, I'll also fix the connection handling: conn.disconnect() only runs when nothing throws. I'll hoist conn out of the try and disconnect it in a finally when it is non-null. SettingsActivity's forced refresh has the same early write, so it needs the same treatment, and its comments should be brought in line.

pollRecentAlerts creates a local Timer that fires at once and then every 5000 ms. Its task posts to the UI thread and captures the activity. Nothing ever cancels it, so a destroyed activity keeps polling and stays reachable. After a rotation there are two pollers. The plain fix is to keep the Timer in a field and cancel it in onDestroy. I considered cancelling in onPause, but that would also need restarting in onResume. The polling's lifetime already matches creation, so tying it to destruction is the smaller change. I should confirm pollRecentAlerts always runs during setup, before any onDestroy.

Tests should cover two things. A launch with no backend should log the error and leave the flag false, and a second launch with a backend up should register the token. Building and then destroying the activity should bring the count of threads named "Timer-" back to where it started. The existing registration test should also wait for the flag, not only the server receipt, because the flag is now written after the server answers.